The test callbacks accept any number of replies, even after a one-shot invoke. On the real runtime a callback's invoke answers only once. Tests should fail when a job answers again after its invoke, so double or stray replies get caught.

In PhoneNotificationsTest the UniJSCallback stub adds every reply to replies, whether it comes through invoke or invokeAndKeepAlive. A module that invokes and then keeps talking, or invokes twice, passes unnoticed. The same gap probably exists in the other test callbacks. C68Module appears to have spots like this: partial results reach onSuccess before completion, and onSuccessCharac invokes success on its own. Those spots need fixing alongside this.

My fix is to give the anonymous callback an answered flag. invoke routes through invokeAndKeepAlive so the reply is still recorded once and the check runs in one place, then sets answered. invokeAndKeepAlive asserts with assertFalse that answered is not yet set. A second invoke therefore fails, and so does a keep-alive after an invoke. Keep-alive calls before the final invoke stay allowed. I need to import assertFalse. The existing expectations on replies should stay valid.